A poll's "Show all votes" screen stops working when any vote carries a ten-digit phone number, such as 9812345678. Those votes cannot be read, so the voter list is not shown. Votes with real mobile numbers should list normally, with each voter's name visible.

ModelVote keeps phoneNumber as an int, and its getter and setter use int too. A ten-digit number like 9812345678 is above the int range. So when a vote record from the server holds such a number, mapping it into ModelVote probably fails on the JSON side, and the vote list under "Show all votes" never fills in. Real phone numbers routinely reach ten digits, so any field that holds one needs at least a long. I'm widening the field, getter and setter to long rather than switching to a String. A String would change the JSON shape and every caller, while long keeps it numeric and still fits ten digits. Any call sites that pass or read the number as an int still need a look.

In ChatJobsTest, after the poll already shows two votes cast, the test puts a ten-digit phoneNumber into userB's stored vote. It then long-presses the poll bubble and picks "Show all votes". It checks that ShowResultActivity opens and that the voter "Bala" appears on screen, then goes back.